When the system recreates the deal detail screen, for example after rotation or process restore, the fragment comes back empty. It should load the same deal again, and the combo and family bag detail screens should behave the same way.

DealsDetailFragment gets its data through custom constructors. One takes an ItemCategory, whose combo id becomes dealID, and another takes a deal id directly. onCreateView settles dealID before getData, because the request is sent with it. When the system recreates the fragment it uses the no-argument constructor, so itemCategory, dealID and type are all null and the request has no deal to ask for. The usual fix would be a newInstance factory with arguments. That would mean touching every caller, so I am keeping the constructors and saving the state into the arguments Bundle instead, since Android restores that Bundle.

In onCreateView, after taking the combo id from itemCategory, I fall back to getArguments() for "dealID" and "type" only when dealID is still null. I then always write both back with setArguments. Calling setArguments here should work for a fragment already on screen in this support library, but that needs a check. CombosDetailFragment ("comboID") and FamilyBagDetailFragment ("dealID") need the same treatment. A Robolectric test should open each offer from the drawer, recreate the activity, and check that the offer text shows up again.